Several settings sections bind toggles to bits of GeneralFlags1 and ProfileFlags1 using bare numeric bit positions. The startup section, for example, uses 0 for "remember last used profile". These magic numbers are easy to get wrong and hard to audit against the protocol. Each bit should be referenced by a named position tied to the protocol definition.

Right now the startup section registers a ToogleEditController on tbRemeberLastUsedProfile. It binds to GeneralFlags1 of the current profile with a literal bit index of 0, and only a comment explains what that bit means. Other sections share the same byte. Auto-detection uses bit 1, the frame IMU section bit 2, and misc settings bit 4. The ADC toggles use bits 0–2 of ProfileFlags1. Nothing but scattered comments prevents two toggles from claiming the same bit, or a number drifting from the firmware's layout.

I'll give each bit position a name in the protocol layer, SProtocol, and have the sections reference those names. For this file that means FLAG1_POS_REMEBER_LAST_USED_PROFILE plus an import. The constant must keep the value 0 so behaviour doesn't change. A test should check that each named position matches the literal it replaces. The remaining literal indices, such as ProfileFlags1 bits 5 and 6 and FrameAngleFromMotors bit 0, probably deserve the same treatment later.